The broadcast chat test opens the member picker in two helpers, and they do it differently. The friend-picking helper idles 600 ms, calls performClick on the add button, and then fakes its own touch events at three quarters of the segment control's width to reach the contacts segment. The group-picking helper does the same job through the shared tap helpers. This duplication is fragile and hard to read, and the hand-rolled touch code can drift from how the rest of the suite taps. Both helpers should open the picker on its contacts segment in one consistent way.

Today `pick` in BroadcastChatJobTest idles the main looper for 600 ms, with a comment that a tap within 500 ms of the last is ignored. It then arms `ChatTestSupport.nextStarted(SelectUserActivity.class)`, calls `performClick()` on `R.id.rightLayout`, and opens the started SelectUserActivity. Next it builds ACTION_DOWN and ACTION_UP MotionEvents by hand at x = width * 0.75, y = 5 on `R.id.segment_control_bottom`. `pickGroup` does the same opening steps, but it uses `ChatTestSupport.tap` for the button and `ChatTestSupport.tapContactsTab(picker)` for the segment. So the two paths reach the same state by different means, and only one of them goes through the shared helpers.

The shared helpers are the better base. `pickGroup` already relies on `tap` and `tapContactsTab`, so they probably handle the 500 ms debounce and the segment geometry themselves. I still need to confirm that `tap` covers the debounce before I drop the explicit 600 ms idle. If it doesn't, `pick` could lose its tap when called right after another interaction. I won't keep the inline MotionEvent code and copy it into a helper here. That would leave two ways to reach the contacts tab in the suite, and the 0.75 width guess would stay tied to the segment layout.

The plan is to pull the shared opening steps into one private helper, `openContacts(BroadcastChatActivity)`, which returns the SelectUserActivity. Its steps are: arm nextStarted, tap the add button, open the started picker with the 3000 ms wait, idle about 200 ms so layout settles, then tap the contacts tab. `pick` calls it and carries on with its `lv_contact` lookup. `pickGroup` calls it and carries on waiting for `layout_group`. I'll move the debounce comment next to the tap call so the reason stays documented. With nothing using SystemClock, MotionEvent and View any more, those imports go.

One edge case is ordering. `pick` used to idle before `nextStarted`, while `tap` now runs after it. If `tap` idles inside itself, the order still works, because arming before the tap is what `pickGroup` already does. The contacts list wait and the group wait stay as they are, so any timing slack still sits in those `idleUntil` checks.

No new test is needed, because this is test code. What matters is that the existing broadcast tests still pass, both the one that picks a friend and the one that picks a group. Those runs show the shared tab tap lands on the contacts segment and that the button tap is not swallowed by the debounce.